Java callers of our database and result models, such as RoutingResult, have to go through generated getters like getParentEntryId() and cannot touch the fields directly. We want these Kotlin constructor properties to show up to Java as plain public fields, consistently across all the model classes.

RoutingResult declares its seven constructor properties as plain vals. Kotlin compiles each one to a private backing field with a public getter, so Java code and reflection-style consumers only see getId(), getParentEntryId() and so on. Marking each property @JvmField exposes it as a public final field with no getter. The vals stay immutable and have no custom accessors, which @JvmField requires. The class stays a data class, so equals, hashCode, copy and componentN do not change. The hand-written description string in the class body probably uses the property names, so it should keep compiling as before. It is worth a quick look anyway.

This has to apply to every sibling model. That includes the non-data classes such as DatabaseCarousel, the Room entities with @ColumnInfo, and the cross-ref entities with composite primaryKeys. I also need to check how Room handles them once the getters are gone, because it can map public fields directly. Any Java caller still using getX() will break and must switch to field access. A test should read RoutingResult's fields from Java and confirm that a Room round-trip still persists and restores every column.